The video player has two stale-state problems. After the player is released and set up again, it jumps back to the position saved from an old instance state. Entering fullscreen a second time can stack a new dialog on a leftover one. Both should be fixed so playback position and fullscreen behave predictably.

At player setup the controller reads KEY_POSITION from savedInstanceState and seeks there if it is greater than zero, then calls prepare. Nothing clears savedInstanceState afterwards, so any later setup in the same controller re-applies that old position. That probably happens after a release and re-create, for example on returning from the background. The fix is to null savedInstanceState right after it has been used. The saved state is meant to be consumed once. Gating the seek on a separate flag would add state for no benefit.

In enterFullscreen, the root view is detached and a new Dialog is assigned to fullscreenDialog without checking for an existing one. A prior dialog can leak or stay on screen. Dismissing any existing fullscreenDialog first is the simplest guard. I still need to check that the dismiss path does not reattach the view in a way that fights the new dialog. Tests should check two things: a second setup after restoring state does not seek again, and calling enterFullscreen twice leaves exactly one dialog showing.